ActionBlock does not compile. It imports androidx annotation and Compose runtime classes that it never needs. It refers to Unit through a field, Unit.a, that kotlin.Unit does not expose. It gives Alignment2.a a type that does not match what the field actually holds. The class should build cleanly against the real kotlin.Unit and the project's own types.

Right now invoke reads three values before it switches on this.index. It stores Alignment2.a in a local typed ThemeColors, takes BoxAlignment.b, and takes Unit.a as the unit value to return. kotlin.Unit, seen from Java, exposes its singleton as Unit.INSTANCE, so Unit.a cannot resolve. Alignment2.a is probably declared as a HorizontalArrangement, which makes the ThemeColors local a type mismatch. The ColorInt and Composer imports look unused here and pull in dependencies this file has no use for. I'll drop those imports, change the local's type to HorizontalArrangement, and switch to Unit.INSTANCE.

I'm keeping the local's name, themeColors, so that every later use inside the switch keeps working. The name now misleads, though. I still need to check that each use of themeColors further down suits a HorizontalArrangement and does not call ThemeColors-specific members. I also need to confirm that BoxAlignment.b really exists. The minimum a test should show is that the class compiles, and that calling invoke returns Unit.INSTANCE in the cases that return unit.